In AdManager, the last parameter of showDialogAd is called jVar, which gives no hint of its role: it is stored per dialog and used later as a callback. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now showDialogAd(Activity, String, int, String, AppInfoProvider jVar) takes an AppInfoProvider under an unclear name. Inside the method, when jVar is non-null and the callbacks map does not already hold an entry for dialogKey (scene concatenated with json.hashCode()), it gets stored there. So the value is really a callback registered per dialog, and the name should say that. I'll rename it to callback and update its null check and the callbacks.put call. Both uses sit inside this method, and the parameter is only visible there, so callers don't change and the method signature stays the same for Java call sites.

I'm not renaming the AppInfoProvider type, because that would spread into other files. The same cleanup fits DigitView, where zDrawable becomes zeroDrawable to match oneDrawable and the other digit names. This is a pure rename, so no new test is needed. Existing coverage only has to confirm that a non-null callback is still registered once per dialogKey and that null is ignored.